The vivo conversion report is sent with no content. Its data source id and conversion list are always null, and the activation flag is never stored. Vivo therefore cannot attribute any activation, registration or payment to our ads. The report should carry the activity's real values.

Right now the vivo branch of MainDataObserver runs after the report observable fires, but it reads only the view model and crgid from the activity. It compares "ACTIVATION" with null, so vivo_active is never written to PrefsUtil. It serialises null with Gson, so data_list_request ends up as the string "null". It puts null under srcId. The real values are the ones MainActivity keeps for the vivo report, which are activeStatus, srcId and dataList. marketReport probably fills them before it triggers the report. So the fix is to read a.activeStatus, a.srcId and a.dataList here. I am not adding new parameters to the observer, because it already holds the activity and pulls crgid from it the same way.

There is an edge case. If dataList is still null, the payload stays "null", and I want to make sure marketReport always sets it before the report goes out. A test should drive an activation, a registration event and a payment event, each with vivo reporting on. It should check three things. The srcId sent equals the configured source. data_list_request decodes to the conversion entries. vivo_active becomes "1" only after the activation.